On the account tab, tapping certain rows before the user's profile has loaded behaves badly. This happens when the user is logged out, or just after the tab appears while the profile request is still pending or has failed. The rows affected are the card/verification row, the show-bank toggle and the in-money row. A logged-out user tapping verification should go to login. A logged-in user whose profile hasn't arrived should see nothing happen. Once the profile loads, the rows should work normally, and the bank popup should toggle.

Right now `FragmentUser.onClick` assumes the profile has arrived. The `my_verfication` branch goes straight to `information.getPreBindCard()`. The in-money branch, once it knows there is a token, runs checks that also read `information`. The `show_bank` branch flips `state` and works with `mUserBankDetailPopupwindow`. As its own comment says, that popup only exists after the profile response reaches `setCardpup`. If any of these rows is tapped between the tab being shown and `REFRESH_USER_DATA` delivering the profile, the code dereferences null. For the bank toggle, `state` also drifts out of step with the popup, so later taps would be inverted.

I'll guard each branch where the missing data is actually needed, and not block all clicks until load. For `show_bank`, I return before touching `state` when the popup is null, so the toggle starts cleanly at 0 once the popup exists. For `my_verfication`, a null `information` sends a logged-out user to `LoginActivity`, which matches how the other rows treat a missing token. Otherwise it simply returns. For in-money, the token check already runs first, so I only add the null return inside the logged-in branch. A failed request leaves `information` null, and that falls under the same rule: the tap does nothing.

In the test I split the helper that builds the tab into a loaded and an unloaded variant, and the existing tests keep using `tab()`. The new test checks that a logged-out verification tap opens login. It then checks that logged-in taps on bank and in-money start nothing, giving the fragment time before asserting. Finally it broadcasts the refresh, waits for the name "张三", and checks that the popup opens, then taps the toggle again, and checks that in-money reaches `InMoneyInformationActivity`.